The home screen selects the map's clean mode with bare numbers (5 for area management, 4 for virtual-wall management, 1 when the map is cleared). Nobody reading these calls can tell which mode is meant, and a wrong digit would go unnoticed. The calls should name their modes, with no change in behaviour.

In ActivityHomeNew, doAreaManager calls mGlobalView.setCleanModel(5, false). The paused branch of the wall-management flow calls setCleanModel(4, true). The map-clearing path calls setCleanModel(1, false) before PullCleanRealMapData(TYPE_NONE_MAP). The nearby comment says doAuto passes the same mode with false. That suggests other call sites may already use a name for these values. My plan is to swap each literal for the named mode constant it stands for: MODEL_AREA_CLEAN, MODEL_VWALL_CLEAN and MODEL_AUTO_CLEAN. The boolean arguments and the rest of each method stay as they are.

The main risk is mapping a name to the wrong number. Before switching, I need to confirm that these constants exist, that they are visible in this class, and that they equal 5, 4 and 1. I also need to check they are not a different set of mode numbers that only look similar. Behaviour does not change, so there is nothing new to test. It is enough to build and do a quick check that area management, paused wall management and map clearing still put the view in the same mode.